The JSON write step in the datastore serializer does its null checks through `r_2.l`, a helper from a gson internal package whose name says nothing about what it does. These checks should go through the standard Kotlin null-check intrinsics. That keeps behaviour the same, makes the code readable, and removes a dependency on a gson internal class.

`JsonWriteContinuation`, after `ResultKt.throwOnFailure`, takes `jsonString`, checks it with `r_2.l(str, "jsonString")`, and encodes it with `Charsets.UTF_8`. It checks the resulting byte array with `r_2.l` as well and writes it to `outputStream`. From how it is called elsewhere, `r_2.l` is probably an expression-value null check, and `r_2.m` probably a parameter null check. I plan to swap `l` for `Intrinsics.checkNotNullExpressionValue` and leave the message strings exactly as they are. That means only the `com.google.gson.internal.r_2` import needs replacing here. Keeping a thin local wrapper around the checks is an option, but the intrinsics are what the Kotlin runtime already provides.

The other call sites need the same treatment. `m` becomes `checkNotNullParameter` and `j` becomes `checkNotNull`. Some files, such as `ExportSettingsSerializer`, still import `r_2` for now, so its remaining uses need a look. A test should check two things: a non-ASCII string still comes out as UTF-8 bytes, and a null `jsonString` still fails with a null-check exception naming "jsonString". I still need to confirm that the exception type matches what `r_2.l` threw.